The Ball flags `hitDone` and `hitSide` are misleading. `hitDone` is true when the ball has drifted off the table, and `hitSide` is true when it went off before landing. Rename them so the scoring and drawing code reads correctly, with no change in behaviour.

Today `hitDone` is set once the ball strays past the limits for its height band, whatever its column. The column tests, column 13 in two of the branches and column 5 in the third, only decide `hitSide`. Once set, the flag switches the offset table and hides the racket shadow. `hitSide` sits alongside it. It marks whether the stray happened with the column still inside the limit, meaning the ball never reached the table. GameCanvas uses it to pick who wins the point and which panel row to draw. The names read as if a hit had happened, which is wrong. The existing Chinese comment on the first flag already says "has deviated". So I'm renaming them to `offTable` and `missedTable` and adding a comment for the second one.

This is a pure rename. Every assignment and test stays the same. I need to update the Ball fields, the reset methods, every use in GameCanvas, the comments there, and MatchTest. In BallTest, the wide-serve case should still assert that both flags are true. The beyond case should assert `offTable` true and `missedTable` false, and the straight case should leave `offTable` false.